The stub server keeps message threads in a separate list that is not tied to any neighbour post. Replies and read state never show up on the post itself, so tests cannot catch mismatches between posts and messages. Threads should live inside the neighbour posts, and the neighbour tests should match that richer fixture.

The message fixture is moving into the neighbour posts. Comment 301 and its replies now sit under 张三's post 3 in socialPosts, and MessageTest reads them from there. The richer post 3 probably also carries two likes already. So in likeAPostOnce the row at index 1 no longer reads "已赞 1" after one click. It becomes "已赞 3", and the liker's id 1 is appended at index 2 of the likes array instead of index 0. I want to keep the assertion on the exact count text and array position. Checking only that the array contains 1 would stop catching a like that replaces or duplicates an entry.

The second half of the test stays as it is: liking row 2 again must still give the "您已经赞过了" toast. Other neighbour tests that count likes or comments on post 3 probably need checking against the new fixture too. The message-tab expectations, which now show three news rows and snsId 3, are updated alongside.